The product-link test taps the first clickable view it finds in the first image row before it zooms. It never checks that the image is big enough for a finger or fills its row. A tiny or collapsed image could slip through. The test should open zoom by tapping the real image and should confirm the image is a sensible tap target.

Right now the zoom branch waits for rows in the `imageList` RecyclerView. It then walks the first row's descendants and clicks the first one with an `OnClickListener`. That only shows some view in the row is clickable. It says nothing about the image itself: the image could be zero height, sit under its caption, or be squeezed narrower than the list, and the test would still pass. I want to find the view by `R.id.imageView` and check what a user would see. Its width should equal the list's width, and its height should be at least 48dp, using the display density. I compare pairs in a single `assertEquals` so a failure shows both numbers. Then I call `performClick` on that exact view.

The overlapping-texts check on the zoom screen stays as it is. With this change the `descendants` import is no longer used here, so it goes.